In the note editor, a secondary tag chosen earlier stays selected after the user switches the record type tab or picks a different primary tag. The saved record can then carry a secondary tag that does not belong to its current tag. Switching either one should clear the old secondary choice.

Right now, changing the tab resets selectedCategory and selectedTag. Picking a tag in the tag adapter callback sets selectedTag, and if a tag is selected it reloads that tag's secondary tags through loadSecondaryTags. Neither path touches viewModel.secondaryTagId, so the old id survives. It may not even be among the newly loaded secondary tags. It also lingers when the tag is cleared and the secondary list is hidden. The fix is to set viewModel.secondaryTagId.value to null in both places. In the tag callback it goes before the null check, so clearing the tag resets it too. I reset it in the activity rather than inside loadSecondaryTags because clearing a tag never calls that function.

Other places probably need a look. Saving should respect a null secondary id, and any UI that shows the selection should follow the LiveData. Restoring an existing record must set the secondary id after its tag is selected, or this reset will wipe it. Tests should check that the secondary id becomes null after a tab switch, after picking another tag, and after clearing the tag. They should also check that editing an existing record keeps its stored secondary tag.